The shared JSON and logging helpers, such as the one that wraps a lone value into an array, now live in the Kotlin top-level utilities, whose class is AppUtilsKt. The old JsonUtils holder should no longer be referenced. PopupDialogFragment and the other callers must be pointed at the new home so the build keeps compiling and the behaviour stays the same.

In PopupDialogFragment, the rate breakout parsing imports com.jalnolor.JsonUtils and calls JsonUtils.getJsonArrayOrWrap(item, "rateBreakout"). The comment says rateBreakout may be a single object or an array, and the loop depends on always getting an array back. The helpers are moving to top-level Kotlin functions. From Java, those are reached through AppUtilsKt. So I swap the import and the qualifier. The call keeps the same arguments, and the guard on has/isNull stays as it is.

I could add a JsonUtils facade that delegates to the new functions, but that only delays the cleanup. Other callers need the same swap, so I update them all together: ContactUsActivity, AcceptDialogShiftFragment, OnboardingConfigLoader, DemographicsRepository, the OpenUrlAction and ReleaseCheckCallback helpers, SpecialtySelection, and probably more. A test should check that rateBreakout given as one object and given as an array both produce the same per-entry "+$x.xx/hr" lines as before. I still need to search the project for any JsonUtils references left behind.